The return-parcel payment fragment's subcomponent sets the fragment's Android injector through a helper with an unclear name, unlike ordinary Dagger code. It should use Dagger's standard support-fragment members injector so the injection reads plainly and matches the other fragment subcomponents.

Today `injectReturnParcelPaymentFragment` first calls `dagger.android.support.b_2.c(instance, module.injectorMap())` to supply the dispatching Android injector. It then calls `ReturnParcelPaymentFragment_MembersInjector.injectViewModelFactory` with `component.viewModelFactoryProvider.get()`. Nobody reading `b_2.c` can tell what it does without chasing it down. I am replacing it with `DaggerFragment_MembersInjector.injectAndroidInjector`, passing the same arguments, and importing that class rather than fully qualifying it. That keeps the file consistent with the sibling subcomponents getting the same treatment, such as department short info, return-parcel summary, sign-up and reject-parcel. The order stays the same: injector first, then the view-model factory. No analytics member is set, as before.

Some siblings also cast the factory to `androidx.lifecycle.C0_2`, and that cast should become `ViewModelProvider.Factory`. This file has no such cast, so only the injector call changes here. I still need to confirm that `module.injectorMap()` returns the type `injectAndroidInjector` expects; it probably does, since it was already passed straight into the old call. A test should inject a `ReturnParcelPaymentFragment` and check that both its Android injector and its view-model factory are set.